The password generation task is hard to follow because its local variables and parameters have meaningless names. The generated password, the character-set name passed to the random-string helper, and the alphabet that helper picks from are all called things like "str" and "str2". The retry loop, the result handling and the alphabet selection take more effort to read and review than they should. I want these values to have names that say what they hold, with the task's behaviour left exactly as it is. That includes the toast, the callback, the retry rule and the alphabets.

The task works in three steps. The background step fetches a suffix from PassportApi, prefixes it with four random alphanumeric characters, and keeps redrawing the prefix for as long as the combined string is digits-only or letters-only. It then returns the result. onPostExecute casts its result back to a String and dismisses the dialog if its activity is still alive. If the activity is not finishing, it shows a failure toast when the result is null and passes the result, possibly null, to the callback. The helper randomString maps a character-set name to an alphabet, shuffles that alphabet's characters, and draws four indices into the shuffled list.

The trouble is only in naming. In both onPostExecute and the background method the central value is called str. In randomString the parameter is also str, and the chosen alphabet is str2. A reader has to trace each one to learn that the first is the generated password, the second is a CharSet name, and the third is the alphabet string. That matters most in the retry condition, which is already dense with the isDigitsOnly check, the isEmpty guard and the regex.

I'm going to rename them in place. The password becomes password in both methods, the helper's parameter becomes charSetName, and the alphabet becomes alphabet. I'm not restructuring anything. The retry loop, the ternary around TextUtils.isEmpty, the StringBuffer concatenation and the switch with its duplicated default branch all stay as they are. Those could be tidied, but mixing behaviour-preserving cleanup with control-flow edits would make this harder to verify. A pure rename is something a reviewer can confirm at a glance. The int parameter i and names like parse, arrayList and nextInt are also outside what I'm doing here.

Since each rename is a local variable or parameter, nothing outside the file depends on these names and no callers need to change. I still need to check that the class has no field called password or alphabet that a local would shadow. Even if one exists, reads inside these methods would resolve to the local exactly as they did with str, so behaviour wouldn't change, but I'd rather not add confusion. Inside randomString I have to update every use of the alphabet consistently. That means the toCharArray loop that fills the list and the nextInt bound, so the index range still matches the alphabet's length. The comments already describe the value as "the password", so the new names fit them.

None of the edge cases change. A null result still triggers the toast when the activity is not finishing and still reaches the callback as null. An empty character-set name still falls back to ALPHANUMERIC. The loop still exits on the first draw when the suffix already contains both a letter and a digit.

Because behaviour is meant to be identical, tests should pin down the current contract rather than anything new. The returned value should be four characters from the alphanumeric alphabet followed by the fetched suffix. With an all-digit suffix, the result should never be digits-only. randomString should return exactly four characters drawn from the alphabet for each CharSet, with an empty name acting as ALPHANUMERIC. onPostExecute should show the failure toast for a null result and skip both the toast and the callback when the activity is finishing. If these pass before and after the rename, that is good evidence nothing else moved.